The summary item for a WebDAV account still takes the older WebDavConfig type. The rest of the sync code now works with the protobuf-backed WebDavConfigMessage that the settings store holds. Building the summary item should accept that same stored configuration, so callers can pass what they read without converting it.

At present, SummaryItemBuilder's invoke takes a WebDavConfig and reads only config.displayName for the title. Around it, RecordRemoteDataSource now exposes a DataStore of WebDavConfigMessage, and WebDavLockHelper, the connection check and the timetable task all cast or accept WebDavConfigMessage. Callers that build the summary therefore hold a WebDavConfigMessage and would need a conversion step. I could keep the old type with an adapter, but that leaves two representations of the same settings. It is simpler to change the parameter type and add the import.

The body stays as it is, but I still need to confirm that WebDavConfigMessage exposes displayName the same way. Other fields were renamed: the lock helper moves from config.baseUrl to config.url, so displayName may have changed too. Every call site of the builder needs a look. A test should check that the title comes from displayName and that "-" still shows when there is no sync record.